When adding an order, two failure paths leave the screen stuck. If the insert returns nothing, or fails with an exception that has no message, the loading indicator may stay up and the user is never told the product wasn't added. Both cases should hide the loading and report the product as not added, using the generic message.

In AgregarPedidoCoroutine, the result of insertarPedido is handled only inside dto?.let. When it returns null, nothing runs: no hideLoading and no view callback, so the spinner probably keeps spinning. In the catch branch for a generic exception, mensaje?.let skips both the log and onProductNotAdded when ex.message is null. The old comment says this path only hides the loading, which probably happens earlier in the same Main-dispatched block. I'll check that so I don't call hideLoading twice.

For null I'll attach an elvis branch to the let that launches on Dispatchers.Main. It calls hideLoading and then onProductNotAdded(null). I rely on the view handling null by showing its generic text, and I need to confirm that signature accepts a nullable message. For the message-less exception I'll always call onProductNotAdded(mensaje) and log ex.toString() as the fallback. One risk: the elvis also fires if the let block's last expression is null, so I'll check what the let evaluates to. Tests should stub a null insert and a message-less exception, and expect hideLoading plus onProductNotAdded(null) in both cases.